In switchProfile, the singleton DataStore is copied into a local named managedMode for no reason. A reader takes it for a separate "managed mode" object. The method should read DataStore directly and behave exactly as before.

switchProfile assigns the DataStore object to a local called managedMode. It then reads managedMode.profileId twice: once to look up the current profile through ProfileManager.getProfile, and once in the logE message. In between, when the profile is missing, it writes the new id through DataStore.publicStore. So the same object is reached under two names. The name managedMode also hints at a mode or copy that does not exist. Since DataStore is a Kotlin object, the alias holds the same instance, and reading DataStore.profileId directly gives identical values. The log line still reads profileId after the publicStore write, so whether it shows the new id depends on how profileId is backed. That is unchanged either way.

I am inlining the alias rather than renaming it, because a second handle on a singleton adds nothing. Other files get the same cleanup of needless locals. No behaviour moves, so a test only needs to confirm that switchProfile still selects or creates the profile and copies host, port, password and method.